The presenter, utility, view-interface and list-widget classes used by the "my order" screen are moving from the gxjindunclient package to emclient. The screen still imports the old locations, so the build breaks. It should use the new package while keeping the same behaviour.

Right now the "my order" screen imports MyOrderPresenter, DateFormatUtils, StringUtils, MyOrderViewInterface and XListView from com.taltanix.daijia.consumer.gxjindunclient. Those classes are being relocated under com.taltanix.daijia.consumer.emclient, as the other screens (invoice apply, login, the VIP application presenter, the base activity) show. Once the old paths are gone, these imports stop resolving. The fix is to point each of them at its emclient counterpart. I'm not adding compatibility copies or wildcard imports, because keeping two package trees would let them drift apart.

The R import has to stay on gxjindunclient. The resource package does not move, and the other files keep it too. The generated MyOrderActivity$$ViewInjector also gets its XListView import switched to emclient. That matters: its field type must match what this activity declares, or the injection cast fails. The injector's target type still refers to gxjindunclient.view.MyOrderActivity, so the activity itself probably stays in its current package. The remaining mixed references elsewhere, such as SplashPresenter and App, still need a look. A test should confirm the project compiles and that the My Orders list still loads, refreshes and formats dates.